AppExitTest's teardown deletes the log directory while the app-exit log may still be in flight on the logger's background thread. That makes cleanup racy and can leave stray log files or flaky failures. Teardown should wait until pending log writes finish before removing the directory.

Right now tearDown clears the security manager and the settings property. It then asks LocalLogManager.getInstance() for the log directory and deletes it if it is non-null. The comment already notes that the exit's log outlives the test. But LocalLogManager writes on its own thread, held in a static executor field, so a write can land after deleteDir has run. That recreates files, or the write races with the deletion. A fixed sleep would be fragile. I'd rather drain the queue directly: reach the private static "executor" field by reflection and submit an empty task to it. Then I block on its future with a 5-second timeout. This works only if the executor runs tasks in order, probably a single-threaded executor, which still needs a look.

Reflection ties the test to the field name. If the field is renamed, the test fails loudly, which is acceptable. tearDown has to declare throws Exception. The timeout keeps a stuck logger from hanging the suite, since get then throws TimeoutException.